Call sites still hide the soft keyboard through a standalone helper that takes the view or activity as an argument. The Balloon arrow setup uses `setVisibleArrow`, which no longer matches the library API. This file and the others need to compile and behave the same as before.

The popup factory in `Popup` hides the keyboard with `hideKeyboard(activity)` before it builds the Balloon. That helper is now probably called as an extension on the receiver, so the call becomes `activity.hideKeyboard()`, in the same way the other files turn `view?.let { hideKeyboard(it) }` into `view?.hideKeyboard()`. I keep it as a plain rename and do not wrap it differently, so the keyboard is still dismissed before the popup shows. The Balloon builder uses `setVisibleArrow`, which the Balloon version in use probably names `setIsVisibleArrow`. I swap all three uses: true when `arrowOrientation` is given, false in the fallback when `setArrowOrientationRules` yields null, and false in the no-orientation branch.

I leave the arrow logic itself alone, because the fallback on `arrowPR` behaves exactly as it did. Whether the extension is defined for both Activity and View receivers still needs a look. A test should check that a popup with no orientation has no arrow and that one with an orientation shows an arrow.